The onboarding tooltips in MainActivity are built with bare integers for position, alignment and gravity. Examples are a trailing `1` in the `ToolTip.Builder` constructor and `setAlign(0)`, `setAlign(2)` and `setGravity(0)`. A reader cannot tell from the call where a tooltip appears or how it lines up with its anchor. A wrong number would also look just like a right one. Each call should state its placement by name. Every tooltip must keep appearing exactly where it does today. The same cleanup is going across the other activities that show guide tooltips.

In MainActivity, five guide steps each post a Runnable that builds a `ToolTip.Builder`. Each builder anchors on `body_image` inside `convertView`, takes a string resource and ends with the integer `1` as its position. Each step then sets the `startBackground1` background colour, an align value and a gravity value, and shows the result through `mToolTipsManager`. The five strings are `KeyTurnOnOffDevice`, `KeyExecuteScene`, `KeySetEnvironmentalTemp`, `KeyToggleTimer` and `KeyRenameDevice`. Four of these use align `0` and gravity `0`. `KeySetEnvironmentalTemp` uses align `2` with gravity `0`. The rename step also repositions `body_image` first, using `renameX`/`renameY` plus dip-converted offsets, and then sets `finalIndex[0] = 4`.

The problem is readability and maintainability. Nothing here behaves wrongly yet. The meaning of `1`, `0` and `2` lives only inside the tooltip library. A reviewer has to look it up to confirm that the temperature tooltip is meant to be right-aligned while the others are centred. I plan to use the named constants on `ToolTip` instead. Position `1` becomes `POSITION_BELOW`, align `0` becomes `ALIGN_CENTER`, align `2` becomes `ALIGN_RIGHT` and gravity `0` becomes `GRAVITY_CENTER`.

Before relying on these names, I need to check in the `ToolTip` class that each one has exactly the integer it replaces. If any value differs, this stops being a pure rename and silently moves a tooltip. The mapping has to be the same in every file, so I will use one consistent reading throughout. In the other activities, `4` becomes `POSITION_RIGHT_TO`, `1` becomes `ALIGN_LEFT`/`GRAVITY_LEFT`, and `2` becomes `ALIGN_RIGHT`/`GRAVITY_RIGHT`.

I could have added private constants in MainActivity or a shared helper that builds the guide tooltip. Local constants would duplicate what the library already names, and could drift from it. A helper would bundle the repeated background, align and gravity calls, but that changes the structure, while the goal here is to leave it as it is. Referring to the library's own names keeps each call self-describing with the least change. The odd combination in the temperature step, right align with centre gravity, is kept exactly as it is, because this change is not about placement.

Other files have to change the same way, for consistency rather than necessity. These are AirconActivity, UniRemoterActivity, including its `RunConstant.language == 6` branches that choose left instead of right, and AddSceneActivity. Any remaining literal positions, such as a `0` passed as a position, should also get the matching named constant once I confirm which one it is. The rename step's manual `setX`/`setY` and the `finalIndex` bookkeeping stay untouched.

For verification, a small unit test can assert that each constant equals the literal it replaced: `POSITION_BELOW` is 1, `POSITION_RIGHT_TO` is 4, `ALIGN_CENTER` and `GRAVITY_CENTER` are 0, `ALIGN_LEFT` and `GRAVITY_LEFT` are 1, and `ALIGN_RIGHT` and `GRAVITY_RIGHT` are 2. That pins down that behaviour is unchanged. A manual run through the guide flow should also show each tooltip in its usual place.